The match fight list adapter no longer builds against the logged-in service and the recycler library as they are now named. The delete-code button should still remove the code for the row the user actually tapped, and the code should be readable.

Right now the delete-code click listener calls requestDeleteCode(b()). The comment explains the intent: read the row's position when the click happens, not the position captured at bind time. b() is an unclear name for that lookup. The holder's readable accessor is getDataPosition(), which probably also accounts for adapter headers, so I call that and keep the comment in step with it. I keep the lookup inside onDebouncedClick rather than capturing a final position in the bind method. Capturing it would bring back the stale-position problem the comment guards against, and a delete would hit the wrong fight after rows shift.

requestDeleteCode resolves the MatchFightBean with getItem(position) and sends fight.getEventId() through getLoggedService(). That service method is being renamed from deleteCode to removeSecret, alongside other service renames. I still need to confirm the interface declares removeSecret with the same common-params and event-id arguments, and to check any other callers of deleteCode. A test should tap delete on a row after items have been inserted above it, and check that the request carries that row's event id.